The fallback in CreationExtrasSupplier is written against unclear short names: an import of J1.CreationExtras and a call to fragment.v1().m(). Its Javadoc repeats the same names. It should use the standard AndroidX Fragment and lifecycle API names so readers can see that it falls back to the hosting activity's default creation extras. It should also stay consistent with the sibling extras suppliers.

Right now CreationExtrasSupplier returns the producer's extras when the producer exists and gives back a non-null value. Otherwise it returns fragment.v1().m(). The import is J1.CreationExtras, and the doc comment repeats v1().m(). Nobody can tell from those names that this means the fragment's activity and its default view-model creation extras. The sibling suppliers are moving to the real AndroidX names: CreationExtras from androidx.lifecycle.viewmodel, Fragment, and requireActivity().getDefaultViewModelCreationExtras(). This class has to match them, or its type will no longer line up with the code that consumes it.

I am only renaming here; the behaviour stays the same. The producer still wins when it returns non-null, and a null result or a missing producer still falls through to the activity. requireActivity() throws if the fragment is not attached, which is the same condition the old call had. I am changing the import, the fallback call and the Javadoc. A test should pin down both paths: a producer that returns extras, and a producer that returns null.